The history list sorts by watchedAt through a comparison helper in the app's own UI package. The surrounding code is moving to renamed model fields and shared definitions, and this helper should go with it. The newest-first order of the list must stay the same.

HistoryItemComparator casts both arguments to HistoryItem. It calls ComparisonHelpers.compareLongs with b's watchedAt first and a's second. That reverses the natural order, so the most recently watched items come first, as the existing comment says. The goal is to drop the app-local helper and use the standard library's ComparisonsKt.compareValues. That function already handles Comparable values, null included, so a separate long-specific helper is no longer needed. I keep the b-then-a argument order so the sort stays descending, and the comment stays as it is.

One point needs care. watchedAt is probably a primitive long. If so, passing it to compareValues boxes it into a Comparable. The result sign should match compareLongs, but I still need to confirm that compareLongs really returned only the sign of a plain numeric comparison. Whether other classes still use ComparisonHelpers also needs a look before the helper can be removed. A test should sort items with distinct and equal watchedAt values and check newest-first order, with ties kept stable.